Calling updateUser2 on ZalteNoClient with no birthday crashes, because the method assumes a birthday is always supplied. Users who have not given a birthday should still be able to update their name, email or password. The birthday field should simply be left out of the request.

Right now updateUser2 calls birthday.toString() unconditionally when it builds the UserRequestBody. The comment says birthday must be non-null. Any caller that passes null, such as a profile with no birthday set, gets a NullPointerException before the request is even created. I want to guard that call and pass null to UserRequestBody.create when there is no birthday, and I'll update the comment to match. Another option is an empty string, which is what the Facebook registration path sends. But an update should leave the field alone, not send a blank value that the server might treat as a real birthday.

I still need to check that UserRequestBody.create and its serialization drop null fields rather than sending an explicit JSON null, because that decides whether the server keeps the stored birthday. I also want to confirm the server accepts the Birthday.toString() format here. The Facebook registration path formats the birthday as dd.MM.yyyy, and it's unclear whether that matches. A test should call updateUser2 with a null birthday and check that no exception is thrown and that the request body has no birthday. A second case should check that a non-null birthday still arrives as its toString value.